The skill row binding for the student chapter report, ItemStudentChapterReportSkillBindingImpl, recognises its variables by bare integers: 135 for skillName, 160 for value, 52 for index and 164 for viewHandler. Those numbers only hold for as long as the generated id table assigns them. Whenever a binding variable is added or renamed anywhere in the app, the numbering can shift. The row would then silently refuse its own variables or notify the wrong property. The binding should identify skillName, value, index and viewHandler by name, so it keeps working correctly however the id table is renumbered.

Right now setVariable in this binding compares the incoming variableId against the literals 135, 160, 52 and 164. It dispatches to setSkillName, setValue, setIndex or setViewHandler on a match, and any other id goes to the else branch. Each setter sets its dirty bit (0x1, 0x2, 0x4 or 0x8), calls notifyPropertyChanged with the same literal, and requests a rebind. The literals are copies of whatever the BR class assigns today. The comment above the checks notes that 52 and 164 are shared with the chapter row, which shows how easily these numbers get relied on. If BR is regenerated with different values, setVariable stops matching and the notifications go out under ids no observer expects. Nothing fails at compile time.

The fix is to refer to com.evmefen.saathi.saathi.BR.skillName, BR.value, BR.index and BR.viewHandler wherever a literal stands. Both the setVariable comparisons and the notifyPropertyChanged calls get the constants, so the accepted id and the notified id can never drift apart. I could instead keep the numbers and add a check that they equal BR's values. That only detects drift rather than removing it, so referencing the constants directly is simpler. I am fully qualifying BR to avoid clashing with any BR imported from a library. The dirty flags, casts and rebind calls stay as they are. The stale comment about 52 and 164 should probably be reworded so it names the variables rather than the numbers.

The same literals appear in the other bindings that share these variables: the student report skill row, the parent alert row (data), the level table, and the dialogs using viewHandler and viewModel. They all need the same treatment, and the numeric comments there should be revisited too. A test should call setVariable with each BR constant and confirm it returns true and reaches the right setter. It should also check that an unrelated id returns false, and that a property-change callback receives the BR id for each setter.